The notifications actions fragment no longer builds against the current libraries and packages. Its broadcast receivers run their list updates through helper calls with unclear names that don't match any API we depend on. The shared-element view lists and the layout manager call are written the same way, and the error event import points at a package that has moved. The content update helpers also call a setter the item model no longer offers. I want the fragment to compile against RxJava 3, AndroidX and our current item model. Background-then-main-thread behaviour and navigation should stay exactly as they are today.

Today the fragment's broadcast receivers each wrap their work in a call like kr.b_2.e(...). They chain .i(es.a_2.b()) and .f(mr.a_2.a()), then .a(new kr.c_2() {...}) with a b(nr.b_2 d) callback. From the shape, this is a Completable built from an action, subscribed on a background scheduler, observed on the main thread, with an observer whose first callback receives a disposable. These names are unclear, and they don't correspond to anything our RxJava 3 dependency exposes. The same problem shows up in the ArrayList<hs.m_2<View, String>> lists passed to sharedElementListener.onSharedElements, and in the E2() call on the linear layout manager inside onAtTop.

The fix is to express the same intent in the real APIs. For the content, comment and bookmark receivers, that means Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a CompletableObserver whose onSubscribe takes a Disposable. The method bodies inside the lambdas stay as they are, so the io-then-main threading is unchanged. The shared-element lists become ArrayList<Pair<View, String>> using androidx.core.util.Pair. That probably matches what onSharedElements already declares, but I'll check its signature. In onAtTop, the layout manager call becomes findLastVisibleItemPosition(), which fits the "load a page from where the user is" intent of loadPageSafely. I'm doing it this way, rather than adding a local wrapper that keeps the odd names, because the sibling fragments (SocialFeedFragment, SocialFeedTabFragment, ContentListFragment) are moving to the same RxJava 3 and Pair forms. A wrapper here would just leave one inconsistent file behind.

The error event import moves from errors.ErrorEvent to app.error.ErrorEvent. The other fragments move their error types to app.error the same way. In updateContentItem and updateContent, the item setter becomes setContentItemWithComments(content, getActivity()). I'll confirm on the item model that this is the method that now carries content plus its comment data. If it has different side effects from the old setter, the insertItem call that follows may render differently.

Edge cases: several receivers return early from the lambda when items is null or empty. Inside fromAction, that just completes the Completable, and it did the same before. The try/catch blocks that call reportContentError and reportInteractionError stay inside the action. Exceptions they swallow never reach onError, so the observer's error path still only sees what escapes them. The onSubscribe bodies are empty and the Disposable isn't kept. That matches the old behaviour, but a broadcast arriving after the fragment detaches still runs to completion. The social feed lambda guards with AppHelper.isActivityRunning(getActivity()), which partly covers that case for that receiver.

Other things need checking too. The imports for Completable, CompletableObserver, Schedulers, AndroidSchedulers, Disposable and Pair must be present. The build must include the rxjava3 android artifact. Any remaining hs.m_2 or nr.b_2 usages elsewhere in the file have to go. Callers of ErrorEvent in other modules need to use app.error as well.

For tests, I'd pin down that each receiver mutates items and notifies the adapter on the main thread after the work completes. That needs trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. An empty item list should leave the adapter untouched. onAtTop should pass the last visible position to loadPageSafely. The navigation actions should still call onSharedElements with an empty Pair list and the expected fragment instance. updateContent should call the new setter before insertItem at the same position.